The minor-authentication presenter is still typed against the old image-upload view contract. MinorAuthActivity is moving to implement ImageUploadContract.View2, so the two will no longer line up. The presenter should accept and hold the view through the contract the activity implements, so that the upload flow compiles and keeps reporting to its screen.

MinorAuthPresenter implements ImageUploadContract.Presenter. Its constructor takes an ImageUploadContract.View and keeps it in the public field view, which it probably uses to report upload progress and results. The activity that builds it is moving off the old ImageUploadView to implement ImageUploadContract.View2, with its presenter field to be typed as ImageUploadContract.Presenter. Once that happens, handing the activity to this constructor no longer type-checks. The same move shows up elsewhere: EntryAuthActivity is switching to ZmVerifyContract.View2.

The narrowest fix is to retype both the field and the constructor parameter to View2, and leave the use cases and the uploadTasks list alone. I could make the activity also implement the old View, but that keeps two parallel interfaces in use, and the rest of the code is clearly converging on View2. I still need to check that every view method the presenter calls exists on View2 with the same signature, and that nothing else constructs this presenter with the old type. A test should build the presenter with a View2 stub, run an upload through to completion, and assert that the stub receives the expected callbacks.